The network API dependency goes by different type names in different places. `UseCaseFactory` asks for a `NetworkClient`, while `RecommendCodeViewModel`, which it builds, and many other factories ask for a `SolbenorApi`. Because of this, the dependency graph does not line up cleanly. Every factory and consumer should depend on one shared network API type so that injection is consistent across the app.

Today `UseCaseFactory` holds a `javax.inject.Provider<NetworkClient>`, and its `get()` passes `networkClientProvider.get()` straight into the `RecommendCodeViewModel` constructor. That constructor, however, declares its first parameter as `SolbenorApi`. So the factory and the view model probably disagree on the type, or they agree only by accident of subtyping. `RepositoryFactory` has the same shape for `PromotionViewModel`. The data source, user and order factories all use `SolbenorApi`. The root cause is simply two names for one concept. I am settling on a single type. An adapter or cast inside the factory would paper over the mismatch rather than remove it, so I am not taking that route.

In this file I switch the import, the field type, the constructor parameter and the static `create` to the shared type, and I update the Javadoc wording to "an API". I keep the parameter and field names `networkClientProvider` and `localStoreProvider` unchanged, so the constructor body and `get()` stay untouched. The same substitution has to happen in `RepositoryFactory`, the `RecommendCodeViewModel` constructor, the remote data source factories, `UserRepositoryFactory` and `OrderViewModelFactory`. `DataSourceModule`'s provide methods, `PromotionViewModel` and whatever binds the network type in the component still need a look. A test should pin down that `get()` returns a fresh `RecommendCodeViewModel` each call, built with the API instance and the `UserSession` taken from their providers.